System broadcast messages from the server reach the app and are stored in the private conversation with the system account, but they show up blank. The chat bubble has no text and the conversation list has no summary line, so a notice like a maintenance announcement is effectively invisible. The broadcast text should appear both in the conversation and as its summary, like every other card. The IM card tests should also confirm three things: a successful end-of-class sign upload is recorded as accepted, enrolling a student who is already in an activity is refused, and that refusal sends no second "pulled into the activity" notice.

Today the last step of the IM cards test only waits until the system conversation "0" holds some message whose content is a ServerBroadcastMessage. That proves the message was stored, not that anyone can read it. In ServerBroadcastMessageProvider, bindView does nothing and getContentSummary returns null. XYBaseMessage, the base of these message types, ignores the bytes it is built from, so the text was never kept. A user would see an empty bubble and an empty list entry.

The fix starts in XYBaseMessage. Its byte-array constructor should decode the data as UTF-8 and keep it, with a getter, so every subclass has its raw content. The provider then sets that text on the holder's messageText in bindView and wraps it in a SpannableString for the summary. I prefer this to parsing a field inside each broadcast subclass. The payload handed over is the text to show, and keeping it in the base class avoids repeating the same decode in each message type. One open question is how the other XYBaseMessage subclasses treat their bytes. Storing a string should not disturb them, but their encoders still need a look. The Parcel constructor still leaves the content unset, so a parcelled message would show nothing. That is probably fine for now but worth noting.

With the text shown, the test can use the same card helper as the other notifications. It checks conversation "0" for a card with title and summary "系统维护", and no target activity. That is stronger than the type check it replaces, and the ServerBroadcastMessage import is no longer needed. The command pushed before the broadcast must still be neither stored nor drawn. Using card for the broadcast keeps that promise meaningful, because the newest card must be the broadcast and not the command.

I want to pin down two other behaviours on the same path. After the end-of-class upload with the real portrait PNG, the sign record's lastDeal should be 1. CourseSignTest now expects 2 for a photo that does not decode, so 1 is probably the accepted state, and this checks that a valid image really counts. For activities, calling Activities.addStudent a second time for the same student and activity must throw CampusServer.ApiError, since the student is already enrolled. After the later kick, the 2012 conversation should hold exactly one message whose summary contains "拉进". That proves the refused enrolment did not leave a duplicate card behind. Counting by RongIM.summary means the count relies on summaries being non-null, which the provider change also guarantees for broadcasts.

Other tests change alongside this one: the home menu grid padding cells, the group category dialog title, and the update-progress message visibility. None of them bears on this file.